When a YAML map holds null values, the output can gain blank lines or stray indentation. This is clearest when the map is a list item whose first or last entry is null. Null entries should simply vanish, so that a list item prints as cleanly as if the nulls were never there.

In `MapNode.serialize` the loop runs over every entry and skips those whose value is `NullNode`, but its index still counts them. Two decisions depend on that index. The first is the `!isListElement || idx > 0` check that decides whether an entry gets its leading prefix, which is probably a line break plus indentation. The second is `idx < elements.size - 1`, which decides whether a newline follows. A leading null pushes the first real entry to `idx` 1, so in a list element it gets a prefix it shouldn't have. A trailing null leaves a dangling newline after the last real entry.

Adding special cases inside the loop would be fragile. I'll filter out null values before iterating and base both the index and the size check on that filtered list. The existing `value != NullNode` check then becomes redundant but harmless. The test should build a list-element map with nulls before and after one real entry and expect exactly "list:\n  - a: 1".